The network model classes, BannerItem among them, mark their JSON keys with an annotation whose name, `if_.b_2`, is unclear and tells readers nothing. The fields should carry Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to Gson, with every wire name staying exactly the same.

In BannerItem every field names its JSON key through the fully qualified `@if_.b_2(...)`. That means desc, url, points, banner_type, name and banner_url. The name says nothing about what the annotation does. The model classes around it do the same thing, through an import of `if_.b_2`. I'll switch BannerItem to Gson's `SerializedName`, import it, and keep each key string as it is. Some keys are camelCase and some are snake_case, so I can't lean on a naming policy. The explicit per-field names have to stay.

The same swap goes across the other request and response models. Some are plain classes and some extend ApiResponse, and ResponseWithFile also uses the qualified form. Once nothing references `if_.b_2` any more, I still need to check that Gson is the library actually serializing these models. If it isn't, the annotations would be ignored. A test should round-trip a BannerItem. It should also confirm that a missing points or banner_type still comes back null.